The chat tests look up a model screen's chat list before the screen has finished loading. If the list appears or is replaced after loading, the test holds the wrong view and the wait can fail. The tests should wait for the list as it is once loaded.

Both chat tests call chatList(d) once, keep the RecyclerView, and then poll count(chats) == 2. That is only correct if the list the screen shows at first is the same one it shows later. The screens probably now show a loading view in place of the content until data arrives. The click helper in AppTestCase also waits for its target to appear for this reason. So the early lookup can get no list at all, or a view that gets replaced. The wait then either fails or watches a view that never fills.

My fix is to call chatList(d) inside the waitFor condition, so each poll sees the current list. I take the reference for layout and findViewByPosition only after the count reaches 2. I could make chatList wait internally instead, but EvaluateTest already calls it inside its own polling loop, so plain polling fits better. I still need to check that chatList and count behave sensibly before the list exists, since the condition may run then.

MotorJobCase no longer overrides waitFor with its 30 s version, so these calls now use AppTestCase.waitFor. I need to check that its timeout is long enough. The tests should still check for two rows, the first chat's text and the like click.